The speaker list loads each speaker's photo through calls with unclear short names (c_2, d, a, b), so nobody can tell at a glance what the image request does. Rewrite it in the image library's readable API with the same behaviour: dummy-speaker placeholder, full disk caching, 0.1 thumbnail. That makes the adapter maintainable and consistent with the other screens.

In the adapter's bind method, for a non-null speaker, the code builds an options object of type d and calls a with R.drawable.ic_dummy_speaker, then b with com.b.a.c.b.h.a. It then chains c_2.b(context).a(speaker.getPic()).a(0.1f).a(options).a(holder.imageView). I read these as Glide's placeholder, disk-cache strategy, with, load, thumbnail, apply and into. The cache constant is probably DiskCacheStrategy.ALL. The fix is to use those names directly, RequestOptions and Glide.with, and not to wrap the short calls in helpers, which would only hide them again.

Nothing should change in behaviour. A null speaker still starts no image load and keeps the previous picture, and the name and title are still set afterwards. The same kind of short name appears in the home fragment's logo loading and in ProgramDetailActivity's action bar and rating animation, so those need the same treatment. A test should check that binding a speaker loads its pic URL with the dummy placeholder and a 0.1 thumbnail into the row's ImageView. It should also check that a null row triggers no load.